When the news comments screen is opened from a deep link carrying a news_url query parameter, the news id is never picked up. Tapping the add-comment button then posts against no news item. Comments opened from a link should attach to the linked news item.

In ActivityCommentNews, the intent handling has two branches. If the intent carries data, it only checks that the data string is non-empty and otherwise returns false. If it does not, mNewsId comes from the "news_url" int extra. So on the link path mNewsId keeps its default. When the header's right button launches the add-comment screen, it probably passes that empty id along as "news_url".

The fix is to read the "news_url" query parameter from the Uri on the link path and set mNewsId from it. It needs to be converted through NumberUtil.toInt rather than Integer.parseInt. A missing or malformed value should still give a usable fallback and not throw. I still need to check what toInt returns in that case. This should be the only change needed, because the click handler already forwards mNewsId.

The test signs in, builds the activity from an ACTION_VIEW intent with news_url=501, clicks header_right_btn, and asserts that the next started activity's "news_url" extra is 501.